In the injection code, the provider of the StorIOSQLite database handle goes by misleading names. The most common one is jsonConverterProvider, and elsewhere it is called helperProvider. This makes wiring hard to follow. In GroupsActivity's members injector, for example, groupsCache looks like it receives a JSON converter when it actually receives the StorIOSQLite instance. The same mismatch shows up in the component and repository factory code. Every place that holds or passes this provider should use a name that says what it supplies, so readers can trace dependencies without cross-checking types. Behaviour must not change.

GroupsActivityMembersInjector keeps seven providers: the four shared BaseActivity ones, plus groupsApi, groupDao and one typed Provider<StorIOSQLite>. That last one is named jsonConverterProvider. injectMembers assigns instance.groupsCache from it. The class doc comment names it, and so does the comment above the groupsCache assignment. The name gives the wrong idea of what groupsCache holds. The type is the only thing that tells the truth.

The cause spreads past this file. AppComponent builds the shared StorIOSQLite provider from DatabaseModule_ProvideStorIOSQLiteFactory and stores it in a field called jsonConverterProvider. The user and post stores, among others, read from that field. CreateAccountComponent2 repeats the name for the provider it builds with JsonConverterProvider(builder.appComponent). It then passes that provider to AuthRepositoryFactory, GroupsDatabaseFactory and GroupsRepositoryFactory. GroupsRepositoryFactory calls the same thing helperProvider, and has a doc comment apologising for the mismatch. I want one name everywhere: storIOSQLiteProvider. It states the type it supplies and matches the factory that creates it.

I could add clarifying comments instead, the way GroupsRepositoryFactory already does. But comments only restate the confusion, they don't remove it, and such notes are already piling up. Renaming fields and parameters is cheap and has no effect at runtime. I will leave the nested class JsonConverterProvider in CreateAccountComponent2 as it is for now. Renaming a type touches more than local identifiers, and it probably deserves a separate look. The assignment will now read storIOSQLiteProvider = new JsonConverterProvider(...), which is at least honest about the field.

In this file, the constructor and the static create must be renamed together. create forwards its last argument positionally to the constructor, so order matters, not names. The position stays seventh, after groupDaoProvider, so callers of create are not affected. The assert on the provider and the field assignment move to the new name. Both comments get updated so they don't point at a name that no longer exists.

No behaviour changes, so a test mainly needs to confirm that the wiring is intact. It should inject a GroupsActivity with a stub Provider<StorIOSQLite> and check that groupsCache is the exact instance that provider returned. The other fields should still come from their own providers, and currentUserManager should still come from utilsProvider. A build of the whole component graph is the real check that no leftover reference to jsonConverterProvider or helperProvider remains. I will still grep the rest of the project for both names, since more files are affected than the ones I have open.